The networking layer in the API module builds against a bundled, renamed copy of Volley under com.zalsarel.android.mo.net.volley. We want it to use the standard com.android.volley library instead, so it no longer depends on that private fork. The request class, the client base and the error parser should compile and behave as before, including their debug logging of request URLs.

GsonRequest extends Request from the forked package and pulls in AuthFailureError, NetworkResponse, ParseError, Response, VolleyError, VolleyLog and HttpHeaderParser from the same place. BaseClientApi and the error parser import from the fork too. Switching these imports to com.android.volley is mostly mechanical, because the class names match. There is one snag. In debug mode, parseNetworkResponse logs the last path segment of the URL along with the JSON. It gets that URL from getOriginUrl(), and BaseClientApi calls the same method when it logs the POST body. Standard Volley's Request has getUrl(), but I don't expect it to have getOriginUrl(), which was probably something the fork added. So I'm replacing both calls with getUrl().

I could add a getOriginUrl() helper to GsonRequest to keep the call sites unchanged. But that would only copy getUrl(), and BaseClientApi calls the method on a base Request reference, so the helper wouldn't reach it anyway. One thing to check: if the fork rewrote URLs, getUrl() may return something different from the old origin URL. That only affects debug output. I also need to confirm that the build pulls in the standard Volley dependency and that no other module still imports the forked package. A compile check plus a debug run that logs a request's path segment would cover this.